When someone editing a server opens the timeout settings dialog and the device then rotates, the dialog does not work properly afterwards. On recreation it has no settings to work with, so the values entered after the turn never reach the server being edited. After a rotation, the dialog should come back showing the current values. Saving it and then saving the server should store the new timeout, just as it does without a rotation.

Today TimeoutSettingsDialogFragment has only a constructor that takes the RefreshCounters and keeps them by reference. Save writes into that same object, then hands it to the listener. When the system recreates the fragment after a configuration change, it goes through a no-argument path that does not exist, and even if it did, the settings field would be empty. ServerDetailsFragment already finds the restored dialog by tag and reattaches the listener, but it does not reconnect the settings. So I'll add a public no-argument constructor and have the settings constructor also put the counters into the arguments as a Serializable. onCreate then reads them back from there, which is the standard way fragments survive recreation, rather than relying on a retained field. A subtlety: the arguments hold a copy after the round trip, not the form's object. Save mutates its own object, so the form would not see the change. Because of that, ServerDetailsFragment, when restoring, should assign its own timeoutSettings to the restored dialog's settings so save writes into the form's counters again. That assignment has to run after onCreate has read from the arguments, or it gets overwritten. The restore code probably runs late enough, but that needs a check.

The test should open the dialog in edit mode and wait for the TIMEOUT_SETTINGS_DIALOG_TAG fragment, then recreate the activity. Next it sets the connection timeout to 45 in the restored dialog, saves it, and saves the server. It then asserts the stored server's api connection timeout is 45.